The wallpaper content lambdas and their siblings in the focus and settings screens refer to Compose and Kotlin runtime types through short aliases whose meaning is unclear: a composer class, a Unit holder, function interfaces and a text style type. Their calls have single-letter names too. The code should read as ordinary Jetpack Compose against the real runtime: the standard Composer, kotlin.Unit, the kotlin.jvm.functions interfaces and androidx TextStyle, with named composer calls. What each lambda draws, its flag handling and its skip behaviour must stay exactly the same. This matters because nobody can safely review or change these lambdas while the calls stay opaque.

IconTextContent is a Function3 taking a Color, a composer and an Int of flags, and it switches on kind. Case 0 draws a left chevron, case 1 draws the wallpaper title and the default case draws the subtitle. Each branch follows the same pattern. If the caller left the low flag bits (mask 6) clear, it asks the composer whether the color changed and ORs in 4 or 2. It then asks the composer whether to run the body, using i & 1 and the test (i & 19) != 18. It draws if so and skips to the group end if not, and it returns the Unit singleton. Today all of that goes through A.ComposerImpl with methods e, Q and T, through Z2.Unit.a and through o3.Function3. None of these names say what they do.

The fix is to use the real types: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.ui.text.TextStyle. The calls map as follows: e becomes changed, T becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The one mapping that needs care is Q. It takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip logic breaks. The comments near these calls name e and Q and talk about "the second argument". They probably need a look so they match the new calls.

The text branches have a naming clash. They build a style with TextStyle.a(TextStyles.labelLarge, color, 0L, null, 0L, null, 0, 16777214), which is a copy-with-color helper. Once the TextStyle import points at the androidx class, that static helper no longer sits on it. I will call it where it lives, as app.text.convert.K_2.a, and keep the arguments untouched, 16777214 included. I could also rename the helper or move it onto an extension. But it is shared with ComposeContent, which calls it the same way for titleSmall, so for now I only qualify it at the call site. The obscure j1.g_2.d and k.z_2.E calls, which draw the text and load the string resource, keep their names here. Renaming them belongs to another pass.

This cannot be done in one file. ComposeContent, StatusRowContent in app.focus and SliderRowContent in app.settings move in the same way. Their imports switch to Composer, Unit, the FunctionN interfaces, MutableState, CompositionLocalMap, FocusRequester, RowScope, ColumnScope, MeasurePolicy, Alignment and CoroutineScope. ComposeContent also swaps the composer's T field for getCompositeKeyHashCode() and l() for getCurrentCompositionLocalMap(). The callers that pass these lambdas into composables have to agree on the interface types, so they probably need a look as well.

Several edge cases must hold. The caller's flag bits in mask 6 must still win over changed(). The chevron call must still pass i << 3 & 112 | 390 with 24, so flag 4 becomes 32. The skip decision must still treat (i & 19) == 18 as the one case where the boolean is false, and i & 1 must reach the int slot. The default arm must still cover every kind other than 0 and 1.

A test should render each kind and check three things: the chevron appears for 0, the title string for 1 and the subtitle for any other value. It should also recompose with an unchanged color and confirm that skipToGroupEnd is reached rather than the draw call. That proves the argument swap into shouldExecute kept the old meaning. Finally, each invocation should return Unit.INSTANCE.